The generated AppSearch document factories for the clock schemas (FindAlarmsParams, Alarm, CreateAlarmParams, DayPattern, timer params) and others build their string property configs through a helper in app.support.schema.util. They should depend only on the public androidx.appsearch API. The resulting schemas must stay identical, including property names, cardinality, tokenizer, joinable and indexing settings, so that stored documents still resolve.

In FindAlarmsParams.getSchema, the string properties label, alarmStatus and sortingOrder go through MessageBuilder.addStringProperty(name, 2, 0, 0, 0). Other factories use the same helper, and some call it MessageBuilder.stringProperty. The mapping of the four trailing integers is unclear. The sibling factories and the replacement I'm standardising on read them as cardinality, then tokenizer type, joinable value type and indexing type. I will build each config directly with AppSearchSchema.StringPropertyConfig.Builder and call setCardinality(2), setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0). I carry over the same values so the schema should not drift. Once no call remains, the MessageBuilder import goes too.

I am keeping the other helpers, DocumentProperties.add and a_2.b, as they are. This work is only about the string helper. Their property order also stays the same: startTime, endTime, label, alarmStatus, dayPattern, maxCount, sortingOrder. The same edit is needed in every factory that imports MessageBuilder, including the notes and appfunctions ones. CreateFolderParams uses cardinality 3 for name, so I can't hard-code 2. I still need to check whether anything else uses MessageBuilder before deciding whether it can go. A test should compare each factory's getSchema() output to the expected config for every string property: its name, cardinality, tokenizer, joinable type and indexing type. It should also check that the order of properties is unchanged.